The auth callback dispatcher no longer builds against the rest of the app. It still uses a home-grown task-listener interface where the code now uses Google Play services task completion listeners. It also refers to forgot-password binding views, a confirmation callback and a phone-auth flag that do not exist under those names any more.

The forgot-password and phone sign-in flows should compile and behave as before. On forgot-password success, the message view is hidden and the confirmation dialog opens and then goes back. On failure, the mapped error is shown. A phone login finishes directly, and other phone sign-ins load the profile first.

CallbackDispatcher is one class that serves several screens. Its constructor stores a target and a kind, and each callback method casts the target by kind. It implements a project-local TaskListener whose onComplete takes a Task<*>. The neighbouring auth code is moving to the real Play services and Firebase types. EmailAuthTaskListener becomes an OnCompleteListener<AuthResult>, and PhoneAuthActivity2 uses OnVerificationStateChangedCallbacks and PhoneAuthCredential. This class therefore has to implement OnCompleteListener as well, or it can no longer be handed to a Firebase task.

I'll implement OnCompleteListener<Any?> and take Task<Any?> in onComplete. I could add one dispatcher per result type, but that would break the single-class, kind-switch design that the other interfaces here rely on. The private handlers only read isSuccessful and exception, so they can keep taking Task<*>. One risk is that Task.addOnCompleteListener is declared with a plain OnCompleteListener<TResult>. Call sites that attach this object to a typed task, such as the password reset task or the phone sign-in task, probably need a look to confirm they still compile. The existing rule still holds: every kind other than 0 is cast to PhoneAuthActivity2, so only kinds 0 and 1 may be used as task listeners.

The forgot-password branch refers to binding views by stale names. The error and status text is now titleText, the e-mail field is inputField, and the button is submitButton. I'll update those names and keep the logic as it is. On success, titleText is hidden and the confirmation dialog gets the typed e-mail as its format argument. On failure, the button stops loading, the message is logged, and the mapped string is shown (or the generic error if none was mapped), then made visible. The dialog's dismiss action becomes BackPressedAction. That class is now a Kotlin Lambda implementing Function0<Unit> that calls onBackPressed, which is what the old confirm callback was for.

In the phone-auth branch, the flag that skips the profile check is now isLogin, not directLogin, and the comment should match. AuthActivity gains an instance finishLoginProcess(isEmail, email, phone) that forwards to finishLoginProcessDefaults. I'll call it positionally with false, null and the phone number rather than with a named argument, because it is a Java method. EmailAuthTaskListener already passes an explicit null for the phone, and ProfileCheckCallback now calls finishLoginProcessDefaults directly.

For the non-login path, ProfileCheckCallback is a Java class implementing the raw ResultCallback. fetchUserProfile probably expects ResultCallback<User>, so I'll cast it and suppress UNCHECKED_CAST there. Making ProfileCheckCallback generic would be cleaner, but its onResult signature probably depends on the raw type and it is a separate change. The cast only narrows the declared type, so behaviour does not change. The imports change to match: OnCompleteListener, ResultCallback and User come in, and TaskListener goes out.

Tests should cover the forgot-password flow. A successful task should leave titleText gone and show the dialog with the inputField text. A FirebaseTooManyRequestsException should show the quota message, with the button no longer loading. A failure with no mapped error should show the generic error. For phone auth, a successful task with isLogin true should call finishLoginProcess(false, null, phoneNumber) and not fetch the profile. With isLogin false, it should call fetchUserProfile with a ProfileCheckCallback. A test should also confirm that the dispatcher can be attached to a Firebase task and that onComplete reaches the right handler for kinds 0 and 1.